The renderImpl glow handling in LabelValueButton is hard to read. It declares an Iterator and a loop variable up front and walks the labels with manual while loops. It should read as plain idiomatic Java, and the rendering behavior must stay exactly the same. This is part of a broader readability cleanup across the UI classes.

Right now renderImpl declares `iter` and `text` at the top of the method. In each branch of the glowAmount check it then walks `this.labels` with a hasNext/next while loop. When glowAmount is above zero, each label gets the white additive tint computed from glowAmount * 0.33. Otherwise the tint is set to null. The loops only read the list and never remove anything, so an enhanced for over `this.labels` does exactly the same work. I'll use that and scope the loop variable inside each branch.

Once both loops are converted, java.util.Iterator is no longer used here and its import goes too. I'm not hoisting the loop out of the if/else with a computed color, because that would change the method's shape for no real gain. The branch comments stay where they are. TextButton has the same loop pair and gets the same treatment. No behavior changes, so the existing rendering checks are enough. A test would only need to confirm that the tint is applied while glowing and cleared to null afterward.